Tapping or long-pressing a semester row doesn't work: the touch listener asks the RecyclerView for the child's position through a call named `f`, which is unclear and not a usable method. The click and long-click callbacks should get the item's adapter position so selection works.

`RecyclerItemClickListener` finds the child view under the touch point in two places. One is the gesture detector's long-press callback, which fires while the finger is still down. The other is `onInterceptTouchEvent` when the detector reports a tap. Both then hand `recyclerView.f(child)` to the listener, and `f` is not a name I can rely on as a RecyclerView method. What the listener needs is the position in the adapter, so `getChildAdapterPosition` is the right call in both places. The layout position would be wrong because `SemestersFragment` passes the position to `adapter.getItem` and `notifyItemChanged`.

`getChildAdapterPosition` can return `NO_POSITION` while the adapter is updating. That probably deserves a guard in the fragment later. The fragment also needs its own cleanup: real `Fragment` overrides and `SearchView` callbacks, and `toggleSelection` reading from the filtered adapter rather than the raw list. A test should check that a tap and a long press on a row deliver that row's adapter position. It should also check that, after a search filter, the position maps to the visible semester.